The agreement request beans still read agreement data through `com.tortetia.litegames.AgreementCloudProvider`, outside the agreement cloud module. They should get the delegate and its agreement types from the module's own internal data access, so agreement version requests are built from the same source as the rest of the agreement code.

Today `GetAgreementVerReqBean.buildAgreementList` reads `AgreementCloudProvider.agreementData.delegate?.agreementList`. When there is no delegate or no list, it returns null. Otherwise it maps each entry by `agreement.type`, so a list made only of associated user protocol entries gives an empty list. The cause is a dependency on a provider outside the module. The result handler and the other request beans are moving to `InternalApi.data.delegate`, where the list is named `agreementTypes`. Keeping the old provider here would leave two sources of truth.

So I switch the import to `com.huawei.appgallery.agreement.cloud.internalapi.InternalApi` and read `InternalApi.data.delegate?.agreementTypes`. The safe-call chain stays, so a missing delegate still gives null, and the mapping body stays unchanged. `QueryAgreementV2ReqBean` and `SignAgreementV2ReqBean` need the same move, and `QueryAgreementV2ReqBean` also needs `getSignEntity`. A test should check three cases: null with no delegate, an empty list when only associated protocols are present, and entries otherwise.